The group info "add people" job test covers only the simplest case: one contact in the address book, picked and added. It says nothing about picking several people in one visit, about a contact whose row sits below the screen's edge and has to be scrolled to, or about whether the info screen lists new members once the user comes back. Those are the ways the feature is really used. The test should put two people in the address book, pick both, confirm both become members of the posted group, and confirm the info screen shows both names afterwards.

Today the test installs a single fake contact, Grace Hopper, through TestContactsProvider. It makes a group of the user alone from home's new chat, opens the group's info from its title, and opens GroupAddPeopleActivity. There it taps Grace's row and presses done. It then checks the result code is 3 and that the group fetched with Conversation.queryById contains her phone number. It never picks more than one person, never needs a row that is off screen, and never looks at the info screen after the add screen closes. The job can therefore regress in the multi-select path or in the info screen's member list and the test still passes.

I'll give TestContactsProvider.install a second person, Ada Lovelace, with her own number, and tap Ada first. Grace's row then sits further down the list, past the screen's edge in Robolectric's window. Robolectric may not lay that row out, so tapRow would probably fail to find it. I'll scroll the group_select_users_list_view RecyclerView with scrollToPosition(2) and run FirstScreen.step() so the layout catches up before tapping Grace. I choose an explicit scroll rather than a taller window or changed ordering because it mirrors what a user does. It also keeps the test honest about selections surviving a scroll, which is a likely failure mode for recycled checkbox rows.

After back returns to info, the membership check must require both numbers with containsAll. I'll also pump the looper so the info screen can refresh, collect the visible texts with FirstScreen.texts on the decor view, and assert that some text contains each name. I use a contains match rather than equality, since a row may carry more than the bare name. I update the class comment to describe two picks and the listing. No production code should need to change, so any failure points at a real bug in the selection or the refresh.